The error mappers in EtagMapper call an opaquely named method, `json.b(...)`, to parse the error response body. That method is unclear and is probably not part of the JSON library's public API, so the code is hard to read and may not compile or keep working. Tag order and tag update error mapping should parse responses through the library's standard decoding call.

Today `toOrderTagException` and `toUpdateTagException` both parse `responseBody` into an `ApiStatusResponse` through `json.b(ApiStatusResponse.Companion.serializer(), responseBody)`. Each then reads `getStatus().getMnemonic()` and compares it against fixed strings such as "TAG_ORDER_LIMIT" and "ACCOUNT_UPDATE_NOT_ALLOWED". The name `b` is unclear. The call is a serializer plus a string being decoded into an object, which is exactly what kotlinx.serialization's `decodeFromString` does. I am changing both call sites to `json.decodeFromString(...)` with the same serializer and body, so behaviour should stay the same. I am not adding a helper, because the two sites are trivial.

Other things change with this. `ApiStatusResponse` loses its `internal` modifier, so this Java class can reach the type and its `Companion.serializer()` from outside the module. Other Java and Kotlin interop call sites are moving to readable, public names at the same time. Tests should feed each mapper a body carrying each known mnemonic and check that the matching exception type comes back. They should also cover an unknown mnemonic, checking that it falls through to whatever those methods return for unmatched mnemonics.